The service-thread constructors name their parameters exactly like the fields they set, such as fService and fSecurityToken, and the factory uses placeholder names like text and field1. The signatures don't say what each argument is and are easy to misread. Parameters should get clear, descriptive names, with behaviour unchanged.

Right now the DeactivateByEntitlementIdThread constructor takes parameters called fService, fSecurityToken, fEntitlementId and fUserName. Those are the same names as the final fields, so every assignment needs this. to tell the field from the parameter, and the "f" prefix wrongly suggests the parameters are fields. The fix is to rename them service, securityToken, entitlementId and userName and keep the field names as they are. Renaming the fields too would reach into the rest of the class and its run logic for no real gain, so I'm avoiding that.

Behaviour must stay the same. The machineAttributes array is still cloned, so a null array still throws at construction. The sibling threads (DeactivateThread, RefreshThread, RefreshByEntitlementIdThread) get the same renames, and so do the factory interface and its implementation, where text becomes securityToken. Because this is purely a naming change, any existing test of what each field receives and of the clone should keep passing unchanged.